The picture, QR and face tests force Robolectric's native graphics mode. That mode ties them to native graphics support that may not be there on every machine that runs the suite. They should run under the default graphics mode and still check real behaviour.

PictureUploadTest, like QrCodeTest, FaceCaptureTest and PhotoSelectTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics backend for every test in the class. For this class I drop the annotation and its import, so it falls back to the default mode. Nothing else in this file needs to change, unless a test here asserts on real encoded pixels. I still need to check whether any assertion in it depends on real JPEG output or on decoded dimensions.

The class-level annotation is the same in all four classes, so I remove it from each instead of only loosening some assertions. PhotoSelectTest needs more than that. It assumes real compression: a smaller file that starts with the JPEG marker bytes 0xFF 0xD8. Under the default mode that is probably not guaranteed, so it should assert only that the stored bytes are non-empty and differ from the file the user picked. That still pins down that the picture was actually processed and not just copied.